Null-parameter checks across the codebase go through a local helper class, KotlinStdHelper, which is reached by several method names and two package paths. The checks should all go through the standard Kotlin runtime intrinsics. That gives one consistent mechanism and matches what the runtime itself expects.

In NavSectionNavigateReference.invoke, the incoming object is cast to ContentType. It is then checked with KotlinStdHelper.checkNotNullParameter under the name "p0" before ComposeScreenComponents.navigateTo is called, so a null section throws before navigation happens. The problem is not in this behaviour. It is that the check is routed through runtime.KotlinStdHelper. Other files reach the same idea through checkParameter, checkParameterNotNull, requireNotNull and areEqual, some from runtime and some from intrinsics. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one canonical entry point. I keep the same argument and the same "p0" name, so the failure message should still identify the parameter the same way.

This file only needs its import swapped and that one call changed. The rest of the codebase needs the same treatment, including the areEqual and checkNotNullExpressionValue uses. After that I still need to check whether any callers of KotlinStdHelper remain before it can go. A test should confirm that invoking with null still throws before navigateTo runs, and that a valid section still navigates and returns UNIT.